Our callback code refers to the HTTP response type as `okhttp3.g0_2`. The call type appears as `okhttp3.f_2`. These names are unclear and do not match OkHttp's real API. We want callbacks to use OkHttp's standard `Response` and `Call` types, so the code is readable and builds against the normal library.

Right now `GBXXNoticeDetailActivity` imports `okhttp3.g0_2`. It overrides `onSuccess(g0_2 response, NoticeDetailReply content)` in an anonymous `JsonCallback`. The same unclear name appears in `onSuccess` across many activities and fragments. `FileDownloadCallback` also uses `okhttp3.f_2` for the call in `onError`. Nothing calls these names directly, so the fix is mechanical: import `okhttp3.Response` and change the first parameter of every `onSuccess` override. In the download callback, `onError` also takes `okhttp3.Call`. The method bodies stay the same.

This only works if the base callback signatures, in `JsonCallback` and `ProgressRequest`, declare the same types. Otherwise the `@Override` annotations fail to compile. I still need to check those classes, and every other subclass, in the same pass. Some call sites name the parameter `call` even though it is a response. I'll leave those names alone to keep this a pure type rename. The test is simply that everything compiles and the success paths, such as the notice title and content binding, behave as before.